The card views and dialogs get their tag and text strings from two helper classes whose package and method names are unclear, such as oO0ooO0.oO0ooO0 and O0o0OO0_2.oO0ooO0. The call sites are hard to read and review. The string lookups should go through helpers with descriptive names so the code explains itself, with every decoded value kept exactly as it is today.

Right now the BigCardView constructor fills mainTag, subTag and extraTag by calling oO0ooO0.oO0ooO0 and O0o0OO0_2.oO0ooO0, each with a byte array and an int. The same pattern repeats in SmallCardView, AdCardView and ConfirmDialog. Since the names say nothing, a reader can't tell the two helpers apart. I'm pointing every call site at the descriptively named helpers, StringDecryptor.decryptString and StringDecoder2.decodeAndDecrypt, in app.crypto. I'm not merging the two into one helper, because they may decode differently, and each call has to keep its helper, byte array and int argument exactly.

This is a cross-file rename, so every importer of the old packages has to move together. I still need to check that nothing else references the old classes. Empty byte arrays, such as mainTag's, must pass through unchanged. A test should check that each of mainTag, subTag and extraTag decodes to the same value before and after the rename.